PackageCategoryResolver's per-uid cache stores its entries in GeofencingClientWrapper, a class that has nothing to do with package categories and whose timestamp field is the cryptic `b`. This makes the cache logic hard to read and ties it to the geofence code. Cache entries should have their own type with clearly named category and time fields, and the cache's behavior must not change.

Right now, case 1 of MultiBiFunction's apply casts the existing cache value to GeofencingClientWrapper. It reuses that value while Duration.between its `b` field and now is below PackageCategoryResolver.cacheDuration. Otherwise it builds a fresh wrapper from the Optional category, now, and a stray null third argument. The wrapper class is also what CbrsGeofenceMonitor holds to reach its CBSD client, so one class is serving two unrelated jobs. I'm giving the cache its own small holder, CachedCategory, with `category` and `time`. GeofencingClientWrapper then only wraps the client for a Context, and CbrsEventTask reads that client as CbsdInfoClient.

The freshness check stays a strict less-than. A null entry, meaning first lookup, still triggers a rebuild. An unknown uid is still cached as an empty Optional. Anything that reads `b`, or the category field, on these cache values probably needs updating too. A test should pin down that an entry younger than cacheDuration is returned as the same instance, and that a stale or missing one is replaced and stamped with now.